When one page opens another on top of it through the fragment navigation helper, the covered page only gets hidden and stays resumed. As a result, it does not pause while covered and does not get a fresh onResume when the top page closes. Pages need a proper pause and resume so they can stop and refresh their work at the right time.

Right now the start method in BaseFragment commits a single transaction that hides the current fragment, adds the new page under a generated tag and adds it to the back stack. Hiding does not change the lifecycle state, so the covered fragment stays RESUMED the whole time. Capping it at STARTED with setMaxLifecycle inside that same transaction fixes this. Because the cap belongs to the back-stack entry, popping the entry reverses it and the fragment goes back to RESUMED, which gives the onResume I want. That is better than driving pause and resume by hand from onHiddenChanged, which would not match the real lifecycle callbacks.

There is a catch in popToBack. It calls fm.popBackStack(), which runs asynchronously, and a page may open another page right after closing itself, for example from the result delivered to its opener. If that page then caps itself, the cap gets recorded on a fragment that is on its way out. So I mark the page as popped before popping and skip the cap when the flag is set. The finish-activity branch returns early and never sets the flag. A test should check that a covered page receives onPause and then onResume after the top page closes, and that starting from an already-popped page does not crash or leave a stale state.